In MainActivityTest, the permission-result checks pass raw numbers (-1 and 0) as grant results. That leaves the reader to remember which value means denied and which means granted. The test should use the platform's named permission constants so its intent is plain and it stays correct.

The test clicks the start button and asserts that request code 10 is requested. It then calls onRequestPermissionsResult twice for the read permission. The first call passes -1 and the test expects no activity to start. The second passes 0 and the test expects SampleActivity to open. These literals happen to match PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, but nothing in the test says so. Someone skimming it could misread 0 as a failure.

The narrowest fix is to import android.content.pm.PackageManager and pass its two constants in place of the literals. I am not adding a local helper or my own constants, because the framework's names are the ones production code probably compares against. Behaviour should not change, since the values are identical. The existing assertions (assertNull on the next started activity, then assertOpened for SampleActivity) still pin down that denial does nothing and a grant opens the screen. Only this test is changing, though I should check whether the activity's own result handling also compares against literals.